The "system busy" toast text (抱歉，系统繁忙，请您稍后重试) and the "network request error" toast text (网络请求错误,请检查网络) are copied as literals into many activities: the cart, order lists, order confirmation and address screens. Rewording either message means hunting down every copy, and copies drift apart easily. Each message should be defined once and shared by every screen, with the text users see staying the same.

In CartActivity the handler writes out the busy message as a string literal in several places. It appears in the response-code 16 branches, in the else branch after the switch, and as the fallback in the ternary that picks between json.optString("reason") for codes 4 and 8 and the generic message whenever the code is not 12. The REQUEST_ERROR case has its own literal for the network failure text. The same two strings are repeated across WaitPayActivity, CompletedOrderActivity, WaitReceivingActivity, AllOrderActivity, AddOrEditAddressActivity, AddressActivity and ComfirmOrderActivity. Constant already holds shared values such as REQUEST_ERROR and the message flags, so I'll add the two texts there as SYSTEM_BUSY and NETWORK_ERROR_MSG. Putting them in Android string resources would be the more idiomatic home, but every call site already passes a plain String to showToast, and Constant is what these handlers already import.

Each new constant has to hold exactly the text it replaces, including the full-width commas in the busy message and the ASCII comma in the network one, so users see no change. The branching logic in the cart stays as it is, including the login redirect on code 12. Other strings such as "再次购买成功，商品已添加到购物车" stay as literals for now. While touching AddressActivity I'll also swap the "config" preferences name for Constant.SP_TAG, which probably needs to equal "config" so existing saved data is still found. A test should check that both constants match the old literal strings exactly.